The mipmap effects, starting with the Holga One effect, still build against the RenderScript support library and call several methods whose names say nothing: the cancellation token type is `bolts.d`, and width, height, release and sync are spelled `b()`, `f()`, `c()` and `h()`. This is hard to read, review or debug. The effect should use the platform RenderScript `Allocation` and the readable Bolts cancellation token type and method names. It should produce exactly the same images, on both the RenderScript path and the native path, as it does today.

Right now `HolgaOneEffect` imports `android.support.v8.renderscript.Allocation` and takes its cancellation token as `bolts.d`. It reads its three numeric parameters ("left", "right", "vignette") through `getValue3()`. It gets allocation sizes with `input.b().b()` and `input.b().f()`, frees the scratch allocation with `tmp.c()`, and syncs the RenderScript work with `getEffectsManager().getRenderContext().h()`. Nothing in those names says what they mean. Width versus height can only be inferred from the variable names `w` and `h` in `applyVignette`.

What I want is a straight move to the framework `android.renderscript.Allocation` and to `bolts.CancellationToken`, with every call spelled out. Size becomes `getType().getX()` and `getType().getY()`. Release becomes `destroy()`. The sync becomes `finish()` on the RenderScript from `getEffectsManager().getRenderScript()`. Parameter reads go through `getNumber()`.

I won't keep a thin wrapper around the old names. The sibling effects (`HalftoneDotsEffect`, `HDREffect`, `BWOrtonEffect`) are moving the same way at the same time, so it's cleaner to switch the type outright than to carry two spellings. This is not a behavioural change, and the control flow stays as it is:
- The texture is loaded from the "2048/" folder.
- `applyTextureOverlay` runs `applyHolgaTexture` and then `applyHolgaRight` into the same output, sharing `tmp`.
- The vignette runs in place on `dest` with mode 0 and factor 5.
- The native branch is untouched.

A few spots need care. `applyTextureOverlay` reads the input's X and Y and throws both values away. I'm translating those calls as they are and leaving cleanup for a separate change. `applyVignette` takes width and height from `input`, which is the same allocation as `output` in the caller, so in-place use still gets correct dimensions. The `finish()` call must target the same RenderScript context that `getRenderScript()` hands to `ImageData2.getAllocation`. I still need to confirm that `getEffectsManager().getRenderScript()` and the effect's own `getRenderScript()` resolve to one context. If they don't, the sync would not cover the queued kernels.

Other code has to move with this file, and I need to check each piece:
- The abstract `applyMipmap` in `MipmapEffect` must take `CancellationToken`.
- The `BlurRenderer` methods used here (`applyHolgaTexture`, `applyHolgaRight`, `vignette`, and whatever creates `tmp`) must accept framework `Allocation` and the new token type.
- `NumericParameter` must expose `getNumber()` returning the same value `getValue3()` did.
- Any remaining user of the support-library types elsewhere in the project will break the build until it is switched too.

A test should run the effect on a fixed image with fixed "left", "right", "vignette" and "textureIndex" values, forcing the RenderScript path and then the native path. It should check each output is pixel-identical to the current output. It should also confirm that `tmp` and the texture are released, that the RenderScript queue is finished before `applyMipmap` returns, and that cancelling the token passed in still stops the RenderScript passes.